When miles is the chosen unit, the route detail altitude chart still plots altitudes in metres, though its y-axis label says feet. The chart values should be in feet whenever miles is selected, so they match the label and the route figures shown next to it.

Right now setAltChart builds one Entry per vertex, taking x from getVertexDistM and y straight from getVertexAltMList. The doc comment says the unit setting only changes the axis labels. For distance that is fine, because the x-axis formatter converts metres itself. Altitude has no such conversion, so under miles the y label reads feet while the numbers are metres. I could convert in a y-axis formatter instead, but the comment says nothing about a formatter, so I would rather not lean on what it does for the y axis. Scaling y when I build each entry is the simplest and most direct fix.

I'll read Utils.getUnitSwitchType once before the loop. The factor is 1 for "Kilometers" and Utils.CONVERT_VALUE_M_FT for anything else, and x stays in metres. I'll update the doc comment to match. A test should set Miles, open an imported route, and check the chart data. It should probably also check that the altitude figure beside the chart shows feet.